The recap sections read two ambient values through composition locals that are being retired. The reduced-motion preference is consumed from ThemeColors.LocalReducedMotion, but other screens, such as the streak UI, read the same preference from a single shared theme local. The claim card consumes a custom ClaimCallbacks local only to fire haptic feedback. That abstraction is going away in favour of the platform HapticFeedback local, which the profile dialogs and action handlers are also moving to. The recap sections need to read both values from the same shared sources so the app behaves consistently and the old locals can be deleted.

Each recap section composable consumes a boolean reduce-motion flag from ThemeColors.LocalReducedMotion and unboxes it before deciding how to animate. This happens in the section keyed on an id at the top, in the week section that skips on week alone, in the goal-days section, in the claim section, and in the column-based section further down. The claim section does more than that. It keeps a remembered closing state and a remembered coroutine scope, then consumes a ClaimCallbacks from CompositionLocals.localClaimCallbacks next to the content scope and the Android context. From the way sibling code uses that callbacks object, it seems to exist only to call perform(26), which is a haptic pulse.

The trouble is duplication. The reduced-motion preference reaches the tree through more than one local. The streak UI is moving off AppTheme.LOCAL_REDUCED_MOTION onto ThemeColors.reduceMotion, so the recap sections should read that same local. Otherwise a provider that sets only the shared local would leave recap animations running for users who asked for reduced motion. The ClaimCallbacks indirection duplicates what the platform HapticFeedback local already provides, and the rest of the codebase is switching to HapticFeedback and performHapticFeedback(26).

I could keep ClaimCallbacks as a thin wrapper around HapticFeedback and provide it from a single place. That would preserve an extra type and an extra provider for no gain, though. Consuming CompositionLocals.LocalHapticFeedback directly is simpler and matches ProfileDialogs. I am keeping the local variable name claimCallbacks in the claim section for now, so the lambdas and handlers that capture it stay recognisable. PointerInputHandler2, ActionRunnable and the content lambdas already take a HapticFeedback under their existing field names. The unboxing casts to Boolean stay as they are, because the new reduce-motion local still yields a boxed boolean. I need to confirm that ThemeColors.reduceMotion is provided with a default everywhere the recap sections compose, including previews. A missing provider would throw or fall back to a default I have not checked.

Everything that receives the claim section's handle has to change with it: the pointer-input handler, the action runnables and any lambda that casts to ClaimCallbacks. Each call to perform(26) becomes performHapticFeedback(26). Once nothing consumes the old locals, ThemeColors.LocalReducedMotion, the ClaimCallbacks locals and the type itself can probably be deleted, but I still need to search for remaining uses before removing them.

A test should provide ThemeColors.reduceMotion set to true and check that each recap section takes its reduced-motion path without animating. It should also provide a fake HapticFeedback and check that dismissing or claiming in the claim section calls performHapticFeedback with 26 where it used to call perform(26). A composition that provides only the old locals should no longer change recap behaviour.